The shared view-ID holder covers the rating dialog and other screens, but not the account flow: pre-registration, registration, login and the related menu entries. Code and tests should be able to reach those views through it, as they already do for the rating buttons.

ViewIds is a final class of public static final ints, each aliasing an R.id value; the last entries are the rating buttons. The account screens have no entries, so anything touching them has to use R.id directly. I want aliases for the continue, register, logout, login, remind and sign-up buttons, the user label, the user and password fields, the show-password toggle, and the back and feedback menu items. I'm keeping the existing pattern of one constant per R.id rather than adding a lookup helper, so the new entries read like the old ones.

Every R.id referenced has to exist in some layout or menu resource, otherwise the build fails, so I still need to check continue_button, menu_back and menu_feedback in particular. A start-flow test should pin this down: a click on continue_button on the pre-registration screen should start RegistroActivity.